The item click handler behind the recommendation, recharge-success, sign-in-success and book-list dialogs is tied to the concrete dialog and adapter classes of other feature packages. It opens the book detail page through an unclear helper whose purpose cannot be read at the call site. I want the handler to depend only on the platform Dialog and Fragment types and the generic list adapter. Tapping a book should visibly open the novel detail page through the app's existing detail-page action. Click tracking and dialog dismissal must behave as they do today.

Today `ItemClickHandler` switches on `kind`. Kind 0 casts the owner to `RecommendActionDialog`. Kind 1 casts to `RechargeSuccessDialog` with a `RechargeItemAdapter`. Kind 2 casts to `SignSuccessDialog` with its nested `RecommendAdapter`. Every other value casts to `BookDialog` with `BookDialogAdapter`. Each branch then calls `androidx.databinding.g_2.j(bookId, context)`, and it is unclear what that does beyond presumably opening the book. Recharge and book-list dialogs are dismissed afterwards. The sign-in branch also sends a `SensorsAnalytics.trackItemClick` event. The secondary constructor fixes kind 2 and only accepts the sign-in dialog's own types. That pulls `com.velverel.app.ui.vip`, `ui.welfare` and `app.dialog` into this package for little reason.

Only a few members are actually used: `context`, `dismiss()`, `requireContext()`, `getItemId` and `getItem`. `Dialog`, `Fragment` and `BaseQuickAdapter` already provide all of them. So I cast kind 1 and the default branch to `Dialog` and kind 2 to `Fragment`, and I read ids through `adapter.getItemId` directly. The secondary constructor becomes `(BaseQuickAdapter<*, *>, Fragment)`. Kind 0 keeps its `RecommendActionDialog` and `MultiTypeDialogAdapter` casts, because both live in this package. A wrong owner still throws `ClassCastException`, and I update the class comment to say so.

For navigation I want something a reader can follow. I add an internal `openBookDetail(bookId, context)` that starts an `Intent` with the action `open.page.NOVEL_DETAIL`. It is restricted to `context.packageName` and carries `book_id` as a string extra. Making it a top-level internal function in this package lets `DialogType6ClickListener` drop the same opaque call and reuse it. I would rather use this than keep the old helper behind a nicer name. I still need to confirm that the detail activity declares that action and reads `book_id` as a String. In the sign-in branch, the `trackItemClick` call currently ends with a bare `896`. I drop it because the call site gives it no meaning. I still need to check that the remaining arguments line up with the function's real parameters.

There are some edge cases. With the generic adapter type, `getItemId` is the `RecyclerView.Adapter` method. That returns a no-id value unless the concrete adapter overrides it, so each adapter handed in here probably needs to override it to return the book id. I need to check this per adapter. Starting an activity from `dialog.context` works when that context wraps an activity. For kind 0, I need to look at whether `dialog.activity` can be null before it is passed as a non-null `Context`. `requireContext()` still throws when the sign-in fragment is detached. A null item or a null `analyticsLabel` is still sent as an empty string.

A test should fire each kind with a fake owner and adapter. It should check that the started intent has the action, the app package and `book_id` as the id's string form. It should confirm that kinds 1 and the default dismiss the dialog while kinds 0 and 2 do not. It should check that kind 2 tracks the click with the label, or an empty string when the label is missing. Finally, a mismatched owner should raise `ClassCastException`.